The loading callback in app.callback2 extends an unclear base class, f_2, and overrides its single-letter methods b and a. It should use the real OkGo string callback with readable success and error handlers. Then it matches the other callbacks and a reader can see which path reports a successful order sync.

Right now LoadingCallback extends f_2 and overrides b and a, both taking a_2<String>. When a response arrives, b calls presenter.syncOrder(true). When an error arrives, a calls super.a and then syncOrder(false). Each call is guarded by a null check on presenter. Nothing in the code says which method is success and which is error except how syncOrder is called. That makes it hard to follow, though the @Override annotations would still flag an override that no longer lines up with the base class.

I'm moving the sibling callbacks onto JsonCallback. This one takes a plain String, so it belongs on OkGo's StringCallback instead, with onSuccess and onError taking Response<String>. onError must keep calling super.onError first. The null guards and the true/false values passed to syncOrder stay exactly as they are. I also need to check that callers still pass this callback where a StringCallback is accepted. A test should confirm that success triggers syncOrder(true), error triggers syncOrder(false), and a null presenter causes no crash.